The accessors in DelegateHolder for the PTT arbiter, radio session, chip-group owner and PTT hold still assume the delegate is a service-backed holder. The delegate is actually the radio permission helper bound to an activity, so these calls fail. They should resolve through the delegate that is really present.

Right now getPreferenceStore, getNavigator, getViewModel and releaseLock each cast this.delegate to ServiceHolder and read through its service field: pttArbiter, getSession(), getChipGroupOwner() and pttHolder. If the delegate here is a RadioPermissionHelper, every one of those casts throws ClassCastException before any lookup happens. releaseLock is the worst case, because a failed cast means an active hold owned by this holder is never released. The fix is to cast to RadioPermissionHelper and go through its activity field, which exposes the same four members. The return types and the release rule stay the same: only an active hold owned by this holder is dropped.

An instanceof branch that keeps the service path would be one option. I would only take it if ServiceHolder can still end up as this holder's delegate, and I still need to check the constructors and call sites for that. Beyond that, I need to confirm that RadioPermissionHelper.activity is reachable from here and never null when these are called. A test should build a DelegateHolder around a RadioPermissionHelper and check that each accessor returns the activity's objects. For releaseLock it should check two cases: an active hold owned by this holder is released, and a hold owned by someone else is left alone.